The states, cities and districts list callbacks still take an untyped RepositoryCallback, while AddressRepository's request methods pass typed callbacks (List<IdNameDTO>, and the states list's own DTO). The types don't line up, so results reach callers without proper typing. Make these callbacks carry the right list types end to end.

Right now RequestStatesListCallback wraps a raw RepositoryCallback and implements UseCase.UseCaseCallback<GetWsStatesListUC.ResponseValue>, forwarding only the states list. The repository's request methods already declare typed callbacks, for example requestCitiesList and requestDistrictsList take RepositoryCallback<List<IdNameDTO>>. They construct StatesListCallback, CitiesListCallback and DistrictsListCallback rather than these Request* classes. So the wrapper classes and the repository have drifted apart. I'll give the states wrapper RepositoryCallback<List<NameCodeDTO>>, importing NameCodeDTO, and do the same for cities and districts with List<IdNameDTO>.

The body that forwards the list should then type-check against the generic parameter without casts. Probably the response value's list field is already of the matching type, but I still need to check that, along with the error path's UseCaseErrorBO handling. AddressRepository must switch to constructing the Request* callbacks. Whether the old *ListCallback classes are still used anywhere also needs a look. A test should confirm that a successful states response hands exactly its NameCodeDTO list to the callback, and that errors are still passed through.